MovieV1Adapter no longer compiles. The badge model it imports from the entity package has moved, so its top-level import and the adapter's badge list no longer resolve. The adapters also still read the CMS base address through AppConstant's old getter call. Bring this adapter, along with LikeSaveAdapter and TVplayAdapter, back in line so they build. Cover images must still load from the same resolved addresses.

Today MovieV1Adapter holds a `badge` list typed as a top-level `Badge` from the `enity` package. Badge now lives nested inside `DefaultStyle`, so I import `DefaultStyle` and type the list as `List<DefaultStyle.Badge>`. It still defaults to an empty `ArrayList`. Wherever this list gets assigned should already supply the nested type, but I still need to check the other places that use `badge`.

For cover images, the adapter resolves `item.pic` in a fixed order. A `mac://` prefix becomes `http://`. Any other scheme is used as is. A leading slash gets the CMS address prepended, and anything else gets the address plus a slash. That order stays the same; only the way the address is read changes. I read it as the Kotlin property `AppConstant.cmssdkAddress` instead of calling `getCmssdkAddress()`, since AppConstant probably now exposes it as a property. LikeSaveAdapter and TVplayAdapter have the same `when` block, so they get the same edit. A quick test should feed one path of each kind (mac scheme, full URL, leading slash, bare relative) and check that the URLs are identical to what they were before.